The video-session completion callbacks, including the one that writes a processed video to its destination after a purchase dialog, are typed against the app's own `VideoSession` wrapper. They should take the FFmpeg library's session type directly, so the types line up across the whole completion path.

Right now `SessionOutputCallback` keeps a `VideoSession` from the `video` package in its `session` field and takes one in its constructor, next to the output file path, the `PurchaseDialogFragment`, and the `GroupF` destination type. The sibling callbacks (`SessionCompleteTask`, `FfmpegCacheSetup`, `VideoUriLogger`, and the `SessionCompleteListener` implementations) are all moving to `com.arthenica.ffmpegkit.FFmpegSession`. This class has to follow, or its constructor stops matching what callers hand it. I am switching the import and the field and constructor types. I am not adding an adapter or keeping the wrapper, because that would bring back the split I am removing.

Further down, the body probably reads fields such as `outputFile` through `SessionUtils`, the way `FfmpegCacheSetup` still does with `videoSession.outputFile`. I need to confirm that those members exist on `FFmpegSession`, or switch them to its getters the way `SessionVideoUriUpdater` now uses `getReturnCode()` and `getFailStackTrace()`. I also need to check that every place constructing this callback now passes an `FFmpegSession`. A compile check across the callback chain is the main test, plus one test confirming that a successful session still triggers the save to the chosen destination.